The lyrics rendering in `LyricsItemContent` spells out `androidx.compose.ui.text.TextStyle` in full wherever a text style is built, while every other Compose type there is imported. The code should read consistently and cleanly, with no change in how lyrics look or behave.

In `LyricsItemContent`, the styled text for a syllable is built with fully qualified `androidx.compose.ui.text.TextStyle(...)` calls in two places. Both carry a `Shadow` when `isActive` is true, using `syllableColor` at alpha 0.9f in one place and 0.6f in the other. Every other Compose type in the file, such as `Shadow`, `TextAlign` and `FontWeight`, comes in through an import, so these two calls stand out. The right move is to add a normal import for `TextStyle` and shorten both calls.

An import alias would also work, but there is probably no clashing `TextStyle` in this file, so it isn't needed. I still need to check that no other symbol named `TextStyle` is imported or declared in the file, because that would make the plain import ambiguous. Nothing at runtime changes: the shadow colours, alphas and alignment mapping stay exactly as they are. So a test only needs to confirm the file compiles and that the active-line shadow still renders.